The class that schedules and throttles every periodic cache refresh is still named CorpIdsRequester. That name suggests it only fetches corp IDs, yet chat, config, account, easter-egg and topic refreshes all go through it. Give it a name that describes its real job so callers read correctly.

Today every refresh type is driven through CorpIdsRequester. Callers use shouldRefresh with a numeric type, a Refreshable and the server time to register or trigger a refresh, and updateCacheTimestamp to mark one done. In this class those are types 24 and 22, for topic and group corp ids. Elsewhere the same pair handles 4, 3, 7, 8, 9, 16, 17 and 18. The name reflects only the corp-id case, which misleads anyone reading the config or chat refreshers. I am renaming the class to CacheRefreshManager and keeping the same package, com.baidu.hi.logic, and the same getInstance singleton and method signatures.

I am not splitting the corp-id logic out into its own class. The behaviour is shared, and a split would change ownership of the timestamps. This is a pure rename. Here, the false-return handling in requestTopicCorpIds and requestGroupCorpIds stays exactly as it is. Every caller and import needs updating, including the refresher classes and TopicLogic2. I still need to grep the rest of the project, reflection and proguard rules for the old name. A test only needs to confirm the build compiles and that shouldRefresh still returns false when a refresh is not due.